The create-route fragment does not properly respond to the view model's map actions. Drawn routes should be shown and framed by the camera, clearing should remove the route line from the map, and every action kind, including Center, should be handled so the screen works and builds.

In the map-action observer, DrawRoute draws the line, sets the route on the edit manager, then launches createRouteFragmentDrawRoute11 for the camera move. ClearLine only drops the Route key from the manager's trailLines collection, which probably leaves the drawn layer on the map. The `when` has no branch for Center, so it no longer covers the sealed action type. I'll move the camera through the DrawRouteCameraMove class, made internal, still launched in viewLifecycleOwner.lifecycleScope so a newer action does not cancel it. ClearLine will go through removeTrail with TrailLineKey.Route.id so the manager removes what it drew.

Center means something only to the compose screen, which collapses its sheet there. The fragment form has no such sheet, so an explicit Unit branch fits better than an else that would hide new actions later. The fragment also has to start this observer. showRouteLine becomes internal so the observer can call it. A test should check that DrawRoute frames the bounds even when another action follows quickly, that ClearLine leaves no route line on the map, and that Center changes nothing.